The receipt-share screen implements a generic view contract whose name and single callback, onSuccess2, say nothing about what the callback reports. It actually reports that the order's longitude and latitude were uploaded. The contract and callback should be named for this screen and that event, so readers can tell which screen the presenter serves and what the result means.

ReceiptShareActivity extends BaseActivity<LocationPresenter> and implements SuccessView. LocationPresenter is typed on SuccessView. When repository.pushLocation succeeds and the view is still set, it calls view.onSuccess2(model). The activity then only logs "经纬度提交成功!" when success.isSuccess() is true. Neither SuccessView nor onSuccess2 hints at a location upload. The same vague naming shows up in sibling screens, which are being renamed per screen at the same time, so I'll follow that pattern. I'll add a contract named after the activity, ReceiptShareView, with one method, onLocationUploaded(AppBean). I won't just rename SuccessView in place, because it may still have other implementers. That needs a check before anything is deleted.

LocationPresenter has to move to BasePresenter<ReceiptShareView>. Its javadoc and its comment about when success reaches the view also need the new names. Behaviour doesn't change: the same null check on view and the same isSuccess log. A compile check that the activity satisfies the new interface covers most of it. A presenter test should confirm that a successful pushLocation reaches onLocationUploaded only while the view is attached.